When a sequence group is shown with its rows drawn as bars in lanes, the names column beside them does not line up. Each name is spaced by the font's line height and starts at the top of the column, while the bars use the lane height and their own offset. Scrolling the bars' lanes also leaves the names where they were. A selected row's highlighted name can therefore sit beside some other row's bar. Each name, and its selection highlight, should stand beside its own bar when the view opens and after the lanes are scrolled.

Right now AlignmentView2 lays out the names column on its own terms. rowHeight comes from the line height of rowFont, and sequenceAtY counts rows from firstRow starting at y of 0. A separate scrollBar sits on the east side of contentPanel, and a ScrollListener2 on it drives the rows. In table mode, though, the bars are drawn by the AlignmentView table. That table uses lanes of height unitSpan, shifts them by scrollOffset inside its grid view, and has its own scroll bar. The names column takes no notice of any of this. The two columns drift apart from the first row, and they drift further whenever the table's lanes move.

The fix I want is for the names column to take its geometry from the table whenever one is showing. I'll add a lanes() helper that returns the table only in table mode. rowHeight then becomes the table's unitSpan there, and keeps the font line height in list mode. A new getRowTop gives the y of the first shown row in the names panel's coordinates. It takes the top of that row's lane, getFirstRow times unitSpan minus scrollOffset, and converts it from the grid view into namePanel. sequenceAtY then measures from that top, so clicks and hover on names hit the row that is actually beside them. Converting through SwingUtilities seems better than adding up offsets by hand, because it absorbs the split pane, borders and any header above the grid.

The names must also repaint when the lanes scroll. I'll stop giving the view its own east scroll bar and instead listen to the model of the table's scroll bar. The table is built anew on each change of mode, so one listener added at construction would be lost. To handle that, followLanes runs once at construction and again from a container listener on alignPanel whenever the table is added back, with a repaint of namePanel each time. Edge cases: in list mode there is no table, so getRowTop is 0 and the old behaviour stands. Also, y above the row top must not map to a row. Whether ScrollListener2 or the painting code in SequenceLabelPanel still expects the old scrollBar needs a look. The label panel probably has to paint each name at getRowTop plus the row index times rowHeight.

The test belongs with the other view jobs in ViewPrintCopyJobTest, and I'll widen the class comment to mention the names. It builds a group of 60 rows so that the lanes really scroll, and sizes the internal frame to 980 by 600. It then selects the second row and row 30. For each selected row it finds the bar's point with the table's getPointOf and converts it from the grid view into the names panel. It paints the names panel into an image and checks that the pixel at x of 1, four pixels below the bar's y, is ConfigSettings.accentColor. That assumes the selection highlight fills from the left edge, which I should confirm.

After that the test sets every JScrollBar inside the table to 250, waits for the harness to go idle, and checks row 30 again. That pins down both the starting alignment and the repaint that follows a scroll.